The Hilt base class for SearchFragment, and its siblings, still import opaque package names like lj.GeneratedComponentManager and ng.c1_2. This makes it hard to see which Hilt pieces they rely on. They should refer to the real Dagger Hilt types so readers and tools can follow them.

Right now Hilt_SearchFragment imports GeneratedComponentManager from lj and a helper c1_2 from ng. Its getDefaultViewModelProviderFactory returns c1_2.s(this, super.getDefaultViewModelProviderFactory()). The unclear package and class names hide the code's purpose. This is Hilt's component-manager interface and its default ViewModel factory helper, so I point the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I keep the call shape as is. The method name s and its arguments stay the same, and only the receiver class changes. That keeps the fragment overload, distinct from the activity one, and it keeps this a pure rename. The same rename has to go into the other Hilt_ bases that use these names, including the point, shop, dialog and activity ones. Each must keep the overload it calls today, for example q for the search activity. I still need to check that no one else imports the old lj or ng names. Any test only needs to confirm the project compiles and that fragments still get the Hilt-wrapped factory.